On a stock's after-trade page, the related products overlay lists the stock's option months. Tapping one of those months does nothing in the shell app: no option board opens. Tapping a month should open the option T-board for that stock's option category. The board should show the contracts of the month that was tapped, not the chain's first month. Without this, users who reach options from the related products page hit a dead end, or could land on the wrong expiry. The flow also needs test coverage so it does not quietly break again.

When a month row in the options list is clicked, `NativeRelateFragment` builds a function event named "StockOption". Its config bundle carries `CAT_ID` and `Month`, with the month name suffix stripped, and it hands this to `doFunctionEvent`. The host, `MainUnityActivity`, routes function events through a switch that opens native screens for names like "StockInfoMenu" or "WebAfterView". It has no "StockOption" case, so the event is probably dropped and nothing appears.

The fix I want keeps routing where it already lives. I'll add a "StockOption" case to the host switch that calls `nativeFragment.OpenScreen(BaseOptionT.class, config)` and returns true, as the neighbouring cases do. I could make `NativeRelateFragment` push `BaseOptionT` itself, but that would bypass the event mechanism every other screen uses. It would also tie the related products page to one host.

Opening the board alone is not enough, because the `Month` has to be honoured. I suspect `BaseOptionT` only uses a passed-in month when it knows it was opened from related products; otherwise it probably defaults to the first month of the chain. So I'll also put `isReleateProduct` = true in the config from `NativeRelateFragment`. I still need to check how `BaseOptionT` reads that key and the month, including whether the stripped month string matches its own month keys.

The test should drive the real path. It selects tab 3 of `exp_tab_top`, waits for `ExpTabAfterTradeFragment`, and clicks the "n25" item. It then waits for `OverlayAfterTradeFragment` on top. `NativeRelateFragment` is nested inside the overlay's child fragments, so I need a small recursive helper that finds the first fragment of a class that has a view. The option months load asynchronously, so the test clicks `btn_options` inside the await until the list adapter reports 2 rows. It then clicks row 1, the second month on purpose, so a default-to-first bug would show. After that it asserts that the top screen is `BaseOptionT` with `CAT_ID` "DHO", and waits for the expandable list to have 2 groups. Rows only exist after layout, so the test measures and lays out the list at a fixed size. The key assertion is that the row tagged "DHO180B5" exists and "DHO180A5" does not, which pins that the tapped month, not the first, is shown.